When a DespondancyEntity has desHeal at 0, its desClus counter gets a +41500 boost even if the counter is very low or at zero. The boost should only apply once the counter is already past a meaningful threshold, so low or fresh counters are not inflated.

Right now the procedure checks that the entity is a DespondancyEntity, that desHeal in its persistent data is 0, and that desClus is at most 999999. If so, it adds 41500 to desClus and sets desHeal to 1. Nothing limits this from below. A counter of 0, or any small value, gets the same jump as the 500000 in the example comment. I would expect that to push the entity's cluster state forward far too early, before it has built up on its own.

I'll add a lower bound to the same condition, requiring desClus to be strictly greater than 100000. That keeps everything else intact: the upper bound, the desHeal lockout, and the body that adds the boost and plays the effect. The comparison is strict, so a counter of exactly 100000 gets no boost. A counter of 100001 does. Tests should cover 0, 100000, 100001, 999999 and 1000000, with desHeal at 0 and at 1.